When the GET response body cannot be read, or arrives empty, the caller today gets no callback at all. A read error escapes the response handler, and an empty body triggers neither success nor fail and leaves the retry count as it is. A read error should be retried like a network failure, and an empty body should report RAER0004 like any other non-JSON body.

In onResponse, every HTTP status lands here, and the body is read with response.body().string() outside any try. An IOException from that read escapes the handler and never reaches our onFailure, so the retry logic there is skipped and the caller is never told. The empty-body branch is worse: the isEmpty check simply falls through, so neither success nor fail fires and _retryNum is not touched. A caller waiting on mRestApiCompleteCallBack hangs in both cases.

I'll catch the IOException around the body read and pass it to onFailure(call, e), then return, so a truncated body gets the same retry and error path as a dropped connection. I won't add separate read-error handling. For the empty body I'll add an else that calls fail with RAER0004, null-checked like the existing call. I'm not resetting _retryNum in that else branch, though the parse-failure branch resets it; that mismatch still needs a look. Tests should cover an empty 200 body, which must reach fail with RAER0004, and a body stream that throws, which must go through onFailure.